The hub service still subscribes through the old in-house message bus (bus.MessageBus / @EventHandler). Other parts of the app are moving to greenrobot EventBus. Events posted on one bus never reach subscribers on the other, so service-stop requests could be missed. The service should use the same bus as everything else.

BaseNgSosEmsHubService registers itself on MessageBus.getDefault() in onStartCommand, behind an isRegistered guard because onStartCommand runs for every start. It unregisters in onDestroy. It receives ServiceStopEvent through an @EventHandler method. Related code is moving to greenrobot EventBus. This includes NgSosEmsHubService posting its alarm and first-aid events, LocationService, and the update checker. If this base class stays on the old bus, ServiceStopEvent probably gets posted on EventBus and never arrives here, so the service would not stop.

I'll keep the same lifecycle and swap in the EventBus equivalents: getDefault(), isRegistered, register and unregister, with @Subscribe replacing @EventHandler. @Keep stays so shrinking doesn't remove the subscriber method, which EventBus looks up by reflection. EventBus throws at register if a class has no @Subscribe methods. This class has one, so that's fine. Whoever posts ServiceStopEvent still needs a check that it uses EventBus too. A test should start the service twice, confirm it registers only once, post ServiceStopEvent, and check that onMessageEvent runs.